When the server sends a 406 warning to a viewer in a room, such as about fake currency records, the app expects the warning text as a plain string. The server actually sends that text in several languages. The viewer should see the warning in the app's current language, just as the room-wide warning already works.

Today ForbiddenAccountBean has two warnings with different types. allWarningMessage is a FormatMessageBean, but warningMessage is a plain String. In RoomMsgVm the 406 handler checks that the receiverId matches the current user and then passes data.warningMessage straight to warningListener. The server sends the personal warning as an object keyed by language, for example "en" and "id". A String field cannot hold that, so the viewer probably never gets readable text. I will change warningMessage to FormatMessageBean, along with its getter, setter and the class doc. The handler will then call languageFormat() on it, the same way the room-wide warning picks its language. Any other callers of getWarningMessage or setWarningMessage still need a check so they expect the new type.

The test should enter a room as a viewer and push a 406 aimed at the current user's id with both languages. It then waits for a toast showing the English text. This pins down that the viewer gets the localized text and not the raw object.